The favourite-videos screen in the mine section calls its libraries through opaque names: single-letter methods on the refresh layout, swipe menu, toast and span helpers, a refresh callback typed as `e0.f_2`, and an import path for the text helper that needs fixing. This makes the screen hard to read and review, and it stops working as soon as those names are no longer there. The screen should use the libraries' ordinary, readable API and keep behaving exactly as it does now: pull-to-refresh with load-more off, the supplier and purchase title badges, and swipe-to-cancel-favourite with its toasts.

Today this fragment talks to SmartRefreshLayout, SwipeRecyclerView, SpanUtils and ToastUtils through names whose meaning is unclear. The refresh listener is registered with `D(::onRefresh)`, load-more is switched off with `y(false)`, and `onRefresh` takes a parameter of type `f_2` imported from `e0`. Failures show `ToastUtils.u(message)`, and a successful removal shows `ToastUtils.s(R.string.del_collect_sucess)`. The title badge chain uses `a`, `f`, `k` and `e`. The swipe menu item is configured with `m`, `q`, `o`, `p` and `l` and added with `rightMenu.a`. The click handler closes the menu with `menuBridge.a()` and reads the side with `menuBridge.b()`. None of this says what it does. It also ties the screen to names that other code sharing these libraries is moving away from. The related fragments for product favourites, notices and orders are getting the same treatment.

I want to swap each call for the library's named equivalent and keep the arguments exactly as they are, so that nothing the user sees changes. For the refresh layout that means `setOnRefreshListener(::onRefresh)` and `setEnableLoadMore(false)`. `onRefresh` then takes a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, which matches the listener's callback signature, so the method reference still compiles. Both toasts become `ToastUtils.showShort`, one with the message string and one with the string resource. The badge chain becomes `append`, `setBackgroundColor`, `setForegroundColor`, `append` and `create`. The text size stays `setFontSize(15, true)`, and the colours are unchanged: `#fff5ecec` behind, with `#ff9c6345` for supplier and `#ff6484dd` for purchase. The menu item becomes `setHeight(-1)`, `setWidth(DensityUtils.dp2px(70f))`, `setTextColor(-1)`, `setTextSize(14)` and `setBackgroundColor(#FFFF1860)`, followed by `addMenuItem`. The bridge calls become `closeMenu()` and `getDirection()`, still compared against `SwipeRecyclerView.RIGHT_DIRECTION`.

The text helper import moves to `TextDirectionHelper` but keeps the local name `TextUtil` as an alias. I prefer that to renaming every use: the call sites stay as they are, and the change stays small and easy to check. The notice and order screens use the same aliasing for their own helpers.

The order of the menu setters matters for review. `-1` is passed to both the height and the text colour. As a height it is the match-parent value, and as a colour it is opaque white. If the mapping were off by one setter, the button would quietly get the wrong size or colour, so I will line each setter up against the product and notice fragments, which use the same values. The same care applies to the span chain. The background colour has to land behind the badge segment and the foreground colour on the badge's own text, so `setBackgroundColor` and `setForegroundColor` must not be swapped.

The failure path should stay as it is. It still calls `finishRefresh(0, false, true)` and keeps the current list. The removal path still builds a new list instead of mutating `dataList`. Those comments and lines do not change. I will also make sure that no remaining reference to `e0` or the other short names is left in the file.

A test, or at least a manual pass, should cover these points. Pull-to-refresh reloads the list, and a failure shows a short toast and ends the header unsuccessfully. Load-more is never offered. Supplier and purchase rows render their coloured badges, and other types show the plain title. Swiping shows a single 70dp red button on the right only. Tapping it closes the menu, removes the favourite, shows the success toast and drops that row.